Tidy up the password visibility toggles in the registration screen's click handler. Each toggle branch copies a field into a same-named local that only shadows the field and adds noise. Behaviour should stay exactly as it is: tapping a toggle flips its selected state and switches the input between visible and hidden password.

In RegisterFragment's onClick, the passwordVisibilityToggle branch declares a local EditText passwordInput set from this.passwordInput, and the passwordAgainVisibilityToggle branch does the same for passwordAgainInput. Each local holds the same reference as the field and is used only to call setInputType. The shadowing hurts readability and makes a reader stop to check whether the local differs from the field. Dropping the two declarations lets the calls bind directly to the fields. Nothing else in those branches needs to change. The selection flip and the TYPE_CLASS_TEXT combinations stay as they are, and so does the comment about variation flags.

I'm doing the same cleanup wherever this pattern shows up nearby. SetPasswordFragment has identical shadowing locals in its toggle branches. LoginFragment splits a declaration from its first assignment. SharePopup has an unused AppInfo local and two imports it no longer needs. AccountResultCallback and CloseAccountFragment copy failMsg and unionId into locals for no reason. Since nothing should change in behaviour, a test only needs to confirm that tapping each toggle still flips isSelected and moves the input type between visible-password and the hidden variant.